The PDF article view screen no longer fits the rest of the reader. Its pager adapter and page-change callbacks use unclear short method names that do not match the AndroidX ViewPager API, and it still renders articles through the old renderer. It also reads the article screen class from a config field that has been replaced. When a reader opens an article, the issue's extras (issue id, file path, release date and the like) are not passed on to the new screen. The article screen should build against current AndroidX and render rendered articles through the shared HTML article loader. It should receive the full reader context and know the publisher id, taken from the launch or from the app config.

Today the activity builds its pager adapter by passing K() as the fragment manager. The adapter extends a class named m and overrides i(), K(int) and F(...). In onResume the pager is moved with viewPager.N, and the listener callbacks are w(int) and y(int). What these names mean is unclear, and they do not line up with the ViewPager and FragmentStatePagerAdapter API the pager actually relies on. I am renaming them to the real ones: getSupportFragmentManager(), FragmentStatePagerAdapter with getCount, getItem and setPrimaryItem, setCurrentItem, and onPageScrollStateChanged and onPageSelected. The behaviour stays the same. setPrimaryItem still calls super before it retargets the font buttons, and onPageSelected still updates the navigator and the tracker.

The renderer is the larger change. Rendered articles now go through HtmlArticleLoader, the same class PdfArticleActivity already imports. It takes a directory instead of a render context, and the articles' images resolve against that directory. So I need a place holding the article template. I copy HtmlArticleLoader.TEMPLATE from the assets folder avHtmlTemplate into a matching folder under getCacheDir(). I could point the loader at the asset URL directly, but then relative image paths would not resolve next to the template. A copy in the cache keeps it simple. The static cachedRenderer field becomes an HtmlArticleLoader. The factory method becomes createHtmlLoader. getRenderer() keeps its lazy build-and-retry behaviour, and the fragment still calls render(RenderedArticle, webView, loadedFontSize) on it.

There are a few edge cases around the copy. It runs every time a loader is created, but because cachedRenderer is static it runs once per process unless creation fails. If the asset is missing or the write fails, I only log the error and still return the directory. The loader then gets built against a folder without a template, which is better than aborting the whole screen. The copy loop writes while read returns more than zero bytes, and try-with-resources closes both streams. As the comment already warns, the static cache also keeps the font index and zoom labels of whichever instance built it first.

Launching an article changes in two ways. PdfConfig now exposes getArticleActivityClass() instead of the articleClass field, so both the null check and the Intent use the getter. Also, when the launching activity is a PdfReaderBaseActivity, I call its writeIntentExtras on the intent before startActivity. That way the article screen gets the same issue extras the reader has. Subclasses such as PdfArticleActivity, which override writeIntentExtras, also add their group and document id arrays. The renamed hook has to stay protected and reachable from here, which it is since both live in the same package.

I also add getCompanyId(). It returns the COMPANY_ID extra when present and otherwise falls back to AppConfig.current.publisherId, so article screens opened without that extra still know the publisher. PdfArticleActivity now fills COMPANY_ID from AppConfig.current.publisherId as well. The unused Renderer import goes away, and the new imports cover AppConfig, the loader and the stream classes.

A Robolectric test should register the reader with PdfArticleActivity as its article activity and copy a stub issue into the files directory. It should then tap an article annotation on a page. It needs to pin down four things. First, the started intent targets the registered class and carries pdfMediaJson, pdfSelectedMediaIdx, pdfMediaDirPath and pdfRawPageIdx, along with the reader's issue extras. Second, the opened screen's pager reports one item per article. Third, a rendered article ends up loaded in the WebView. Fourth, changing the font size reloads the primary fragment.